When a user with no friends opens the friend activity view, the load indicator keeps spinning and the list never shows. With no friends, the friend view should finish loading right away, as the all-activity view already does. A stale friend list should also never appear.

In the callback for the user's own activity, the code sorts the results. For MY_ACTIVITY it then stops the load indicator and calls setActivityType. ALL_ACTIVITY gets the same treatment only when friends is empty. FRIEND_ACTIVITY is not handled there, so it depends on the friend callbacks to finish. When there are no friends, no such callback runs, and the loading state never ends. The fix is to widen the no-friends condition to cover FRIEND_ACTIVITY as well. For the no-friends case that finishes the view exactly as ALL_ACTIVITY does.

There is a second problem. friendActivityList.clear() currently runs after those early setActivityType calls. So the no-friends path could render whatever list was left over from an earlier load, and clear it only afterwards. I'll move the clear to just after sorting, ahead of any rendering. It still has to come before the friend requests start, because their callbacks append to that list. A test should check that FRIEND_ACTIVITY with an empty friends set stops the indicator and shows an empty friend list. It should also check that a reload never shows stale friend entries.